Row and list-item composables attach their select and long-select key handling through a helper with an unclear name, T2.w_2.C, which says nothing about its purpose. Call sites are hard to read and review. The wanted outcome is that every call site names the key-action helper clearly, with behaviour unchanged.

In this row content, the card's key modifier is built by passing the focus-changed modifier, the num argument, five nulls, two Function0 handlers (value$iv2 and value$iv3), two more nulls and the mask 6654 to w_2.C. The local comment already explains that only two handlers are given and that the bitmask tells the callee to use defaults for the other slots. The name w_2.C conveys none of that. I want the call to read as what it is, attaching key actions to a modifier. I'll point this call and its import at a descriptively named helper, KeyActionModifiers.onKeyActions in app.keys, and keep every argument and the 6654 mask exactly as they are.

A plain rename is better than wrapping the old function. A wrapper would leave two names for one thing. The same helper is called from many places: the list-item core, the tab content, the preference item, the source row, the stream info, the focus text field and the settings screens. Those call sites use masks such as 6655 and 7679, and each has to move to the new name along with this one, or the build breaks. The mask, argument count and argument order must stay exactly the same, because the bits decide which slots fall back to defaults. A test should check that select and long-select keys on the card still fire value$iv2 and value$iv3.